The main screen hardcodes one fixed host for the drawer's user avatar and the Streams page link. When the app talks to a different backend, such as a test server, the avatar and Streams page still come from that fixed host. Both should follow the app's configured backend.

Right now ActivityMain builds two URLs from a literal host. The drawer header loads the signed-in user's avatar from that host's user upload folder plus user.image. The nav_menu_streams entry opens that host's streams page. The REST layer already has a configurable base URL, probably through RestAdapter.getBaseUrl(), while these two paths ignore it. So if the app is pointed elsewhere, for example at a local BackendServer in the Robolectric tests, the avatar and the Streams link still reach the old host.

I'll build both from RestAdapter.getBaseUrl() and keep the relative parts as they are. Concatenation assumes the base URL ends with a slash, so I need to check that getBaseUrl() guarantees this. Other screens may hardcode the same host too and deserve a look. A test should open the main screen with a logged-in user and check that the avatar request goes to the configured server. It should also tap the Streams item and check that the opened URL starts with the base URL and ends in uploads/pages/streams/.